Two things go wrong when a push about a goal arrives. If the match screen is open and a goal is corrected to the other team, the score shown does not reliably follow the change. And when a push names a competition the app does not know, the message is dropped but the device wake lock is still held. The open match screen should show the corrected score on its own. Every push should let go of its wake lock once it has been handled, including pushes that are ignored, so the phone can sleep.

In GCMIntentService, the check on the COMPETICION extra returns as soon as AppData.idCompeticionExiste fails. That early return skips GCMBroadcastReceiver.completeWakefulIntent, so the wake lock taken by the receiver is never released. The fix is to complete the wakeful intent before that return. I could move completion into a single finally block instead, but I don't yet know what the rest of the handler does on its other exits. The smallest safe step is to complete the intent on this path. While I am in the file, I also close the cursors in the goal and follow-up lookups, including the early return true in the notificacion check. I release the MediaPlayer when it is not started or when preparing it throws. Otherwise pushes that reach these paths leak resources.

For the match screen, I need to check how ActivityPartido gets its goal counts. Probably it reads them once, or watches a URI that the goal update does not notify. The test should pin the visible outcome. I open ActivityPartido for _id 104 and liga 100001 and wait until activity_partido_equipo_local_goles reads "0". The original GOL belongs to equipo 2, so the local side starts at zero. Then I push a "U" update that moves the goal to equipo 1, turns it into a "P" and sets it to 4:30. The stored row must read "4:30,P,". The local score must become "1" without rebuilding the activity. I use Pruebas.esperar because the refresh may arrive off the main thread.

At the end of the existing test, after the push for competition 9 is dropped, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This depends on that push being the last one to take a wake lock through the receiver. I still need to confirm that the push helper goes through the wakeful path. Otherwise the assertion would only pass by accident.